The mini reader's extra-page factory no longer builds against the current reader and networking code. It still refers to the old page types, the old intro text field in the book-info layout, the old way of registering a recycle handler and the old success check on the bookshelf response. Bring it back in line so the project compiles again, with behaviour unchanged. The first extra page should still fill the page height, and the last page and bottom extra should still take 64dp. The intro should still be trimmed to the lines that fit, and pending requests should still be cancelled when a view is recycled.

Right now this factory maps three page types to views. FIRST gets the full height and builds the book's first view. LAST and BOTTOM_EXTRA each get 64dp and build the last-page and bottom views. Anything else gets 0f. The views are only built when ActivityMgr.firstActivity() returns an activity. Adding a book to the shelf goes through ReaderApi.addBookCase, and the code reads `isSuccess` off the response as a property. The book-info binding trims `tvIntroduceContent` to the lines that fit, using `layout.getLineForVertical(height)`, and falls back to 0 when there is no layout yet. Each generated view registers a cleanup through `setOnRecycle`, which cancels every job in `needCloseJob`.

None of those names match the code this file depends on any more. The page-type enum now uses BOOK_MINI_FIRST, BOOK_MINI_LAST and BOOK_MINI_CONTENT. The intro text view in the layout is `tvIntro`. ExtraView exposes `onRecycle` as an assignable property instead of a setter method. The response's success check is a function call. The same rename sweep reaches the recommend activity and its view model: `chooseBookInfo` becomes `bookInfo`, `isNight` becomes `dark`, and the bookshelf methods get "Shelf" spelling. So this is alignment work, not a behaviour fix.

I'll keep the mapping one-to-one. BOOK_MINI_FIRST takes over FIRST's full-height role, and BOOK_MINI_LAST takes over LAST. BOOK_MINI_CONTENT takes the place of BOTTOM_EXTRA, so it keeps the 64dp height and still builds the bottom view. I could redesign the sizing around the new names, but that would change layout for no reason. The height function already has an `else -> 0f`. `fillView`, though, is a `when` used as a statement over the enum. Now that the enum probably has more members than these three, I'm adding an empty `else` so every other type just leaves the parent empty, as before. For `onRecycle`, plain assignment replaces any earlier handler rather than adding to it. Each builder sets it once on its own view, so that looks like the same behaviour, but it's worth a quick check that ExtraView doesn't expect several listeners.

Some edge cases should stay exactly as they are. If there is no activity, nothing is built. The intro trim still runs in `post`, and the catch still turns a null layout into `maxLines = 0`. The bookshelf callback still runs on Main with whatever `isSuccess()` returns. Cancelling `needCloseJob` on recycle still stops toasts or flag updates from reaching a reused view. I also need to check that `isSuccess()` on the response type means the same thing the old property did, and that no other caller in the project still uses the old enum constants, `tvIntroduceContent` or `setOnRecycle`.

A test should check that `getExtraHeight`, or whatever the height method is called here, returns the given height for BOOK_MINI_FIRST, 64dp for BOOK_MINI_LAST and BOOK_MINI_CONTENT, and 0f for any other type. It should also check that `fillView` with an unlisted type leaves the parent view with no children. Finally, invoking a view's `onRecycle` should cancel its pending jobs, and the intro field should get a `maxLines` no greater than the number of lines that fit its height.